The album grid activity that lets users pick photos or videos, either to return one image or to queue several for upload, is hard to read. Its locals use cryptic abbreviations such as `spi` and `lifd`, the file title variable is misspelled as `flieName`, and the grid click handler still has placeholder parameter names (`arg0`, `arg1`, `arg3`). I want these names to be clear, so anyone working on the selection or upload code can follow it quickly. Behaviour must stay exactly the same: the same items listed, the same selection counting, the same upload records queued.

Today the activity builds its list of `PicInfo` objects from two MediaStore cursors, one for images and one for videos. It shows them in a grid and, in `queueUploads`, turns every selected item into a `LoadInfoForDB` row. The logic is fine, but the names get in the way. Each `PicInfo` is called `spi` in every place it appears, and each upload record is `lifd`. The title read from `MediaStore.Images.Media.TITLE` goes into a variable spelled `flieName`. The anonymous `OnItemClickListener` keeps generated-looking names for three of its four parameters. None of these names says what the value is, so a reader has to trace each one back to its declaration.

This is a rename only. I use `pic` for every `PicInfo` local, both in the two cursor loops and in the click handler and upload loop, so one concept has one name across the file. I use `loadInfo` for the `LoadInfoForDB` being filled in, and `fileName` for the title. The listener parameters become `parent`, `view`, `position` and `id`, which matches the usual Android signature for `onItemClick`. Going further, for example pulling the duplicated cursor loops into a helper or reworking how `selectedCount` is kept, would mix behaviour risk into what should be a mechanical change, so I leave the structure alone. I also leave the existing comments in place, including the ones about `selectedCount` and the size fallback.

The risk with renames is shadowing and collisions. The listener's new `id` parameter sits inside an anonymous class. Java lets a method parameter there shadow a local of the enclosing scope, unlike a lambda, and either kind of parameter can shadow a field. Still, I need to check that the enclosing setup method and the activity have nothing named `id`, `view` or `parent` that the handler body relied on. The body only uses `position`, `imageAdapter`, `isUploadMode`, `selectedCount` and the intent calls, so it should be unaffected. The `int id` locals in the cursor loops are in other methods. In `queueUploads`, `pic` must not clash with the field `picType` or any field called `pic`, and it does not, since the names differ.

The renamed `fileName` in the image loop is read from the cursor and, in that loop body, never passed to `PicInfo`. The constructor takes id, path, size and duration. I keep the read exactly as it is rather than deleting it, because removing the `getColumnIndexOrThrow` call would change behaviour if the column were ever missing. Whether that value should be used at all is a separate question.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and no public method, field or intent extra key changes. The key `"intent_image"` stays as it is, as do the values passed to `setResult`. The comment in the image loop about skipping rows whose file is gone or is a directory still describes the same condition.

For verification, the main check is that the project compiles and behaves identically. A test, or a manual pass if there is no test harness for this activity, should confirm a few things. Missing or directory paths are still left out of the image list. Tapping an item in upload mode still toggles its selection and moves `selectedCount` up or down by one. Tapping outside upload mode still returns the item's local path under `"intent_image"`. Queued `LoadInfoForDB` rows still get the same file name, folder id, path, load type, pic type, status, size fallback, duration and upload tokens as before.